Two small bugs in the teaching socket listener class. Its remove methods for whiteboard and room-manager listeners check the list for null twice and never check the listener passed in. Its cleanup method leaves the "understand" listener set after the class is torn down. Removal should guard against a null listener, and cleanup should clear every listener so none stays attached after the lesson ends.

In removeWhiteBroadListner and removeRoomManngerListner, the guard tests the same list field against null twice before calling contains and remove. The second test was probably meant to check the argument. I am replacing that repeated check with listner!=null, so the method returns early for a null argument and does not ask the list to look it up. Behaviour for non-null listeners stays the same. I am not switching to a bare remove call, because the existing contains-then-remove pattern matches the rest of the class.

The cleanup method nulls mAskListner, mRushAnswerListner and mExamListner2 but not mUnderstandListner. That leaves a reference, probably to a UI component, alive after teardown, and it can still get callbacks. I am adding it next to the others. I should check for any other listener fields the cleanup misses. A test should check that after cleanup the understand listener no longer gets messages, and that removing null from either list does not throw.